The action helper classes pulled out of the conversation view model, such as the conversation-loading and banner actions, cannot reach the base view model's current post id or its event-sending use case. They should use the same post id the view model uses, including the "default" fallback, and be able to send analytics events.

In BaseViewModel, `currentPostId` returns `postId ?: DEFAULT_POST_ID` and is `protected`, and so is the injected `sendEventUseCase`. Kotlin's `protected` only reaches subclasses, so a standalone class like GetConversationDataAction, which holds a BaseConversationViewModel, can't read either one. Call sites therefore go through a separate `getCurrentPostId()` accessor, which is probably a thin wrapper around the same value. Separately, `sharedPreferencesProvider` is a `private` constructor property, so BaseConversationViewModel can't call `getConversationId` on it when it checks typing availability.

The fix is visibility, not new accessors. I'll make `currentPostId` and `sendEventUseCase` `internal`. The class is already `internal`, so this keeps the scope to the module. I'll make `sharedPreferencesProvider` `protected`, since only subclasses need it. Then I'll switch every `getCurrentPostId()` caller to the property so there's one source of truth. On the conversation side, `getConversationUseCase` and `handleExtractData` also need to become `internal` for the action. A test should check that the action reports LOADED with `currentPostId`, and with the default post id before `setupPostId` runs.